The password entry popup never shows the title that callers give it. Its header keeps whatever the layout has by default, so every screen that asks for a password looks the same. The popup should display the caller's title, so users can tell what the password is for.

When the popup is built today, it inflates LayoutIds.pub_pwd_trans, attaches a PasswordDismissListener to the background view ViewIds.bg, and binds the keypad buttons bt01, bt02, bt03 and so on. It never touches the title view. A `title` value is already in scope at that point, probably passed in by the caller, but it has no effect on what appears on screen. That missing use is the whole bug.

The simplest fix is to look up ViewIds.tv_title on the same itemView and call setText(title) right after the dismiss listener is attached. That also means importing android.widget.TextView. I prefer this to adding a separate setter, because the title is known at construction and the view is freshly inflated here. I still need to confirm that pub_pwd_trans declares tv_title, otherwise the setText call dereferences null. A null title probably just shows an empty header. A test should open the popup with a given title and assert that tv_title shows exactly that text.